On a fresh install, or over a slow network, the chat window can open before the FAQ files that sendInitRequest starts fetching have arrived. The window reads the FAQ sections only once, when it is created, so its tabs stay empty. It should open with the FAQ tabs filled in.

WindowTask.run currently calls open(context) at once. sendInitRequest kicks off LanguageDownloader.startDownload, which runs SwitchLanguageTask on a thread it starts and never keeps hold of. OPActivity reads the FAQ sections a single time, when it is created, so anything that lands afterwards never shows up. I want WindowTask to wait for that download first. To do that, LanguageDownloader has to remember the thread it starts and expose a way to join it with a time limit. I pick ten seconds, so a download that stalls still lets the window open. When no download was ever started, because the data is already loaded or a request is already in flight, the wait has to return straight away. If the thread is interrupted while waiting, I simply return without opening the window.

The test helper ChatWindow.started currently polls ChatState.loaded itself, and that check hid the race. I'm removing it, along with the ChatState and language resets in init, so the tests depend on the production wait instead. The test should model a first start over a slow network: no stored FAQ data and a delayed HTTP response. It should then still see the Account, Payments and Help tabs. The delay gets reset to 0 after each test.